The recall panels file no longer builds against the current UI state and model classes. It still reads the old names for the tool-undo countdown on the AI state, the provider on a dialogue model option, and the date-range check and its two bounds on the search state. It also declares the weighted text-column modifier with a type that the weight helper does not return. I want the panels to compile again with no change in what users see: the same undo countdown, the same provider icon, and the same date-filter label.

Right now the panels read `undoSecondsLeft` from `AiUiState`, `provider` from `DialogueModelOption`, and `hasDateFilter()`, `dateFrom` and `dateTo` from `SearchUiState`. Those state classes now expose the same data as `toolUndoSecondsRemaining`, `brand`, `hasDateRange()`, `startDateUtcMillis` and `endDateUtcMillis`, so every one of these reads is now a compile error. The row layout has a related problem. It stores the result of `A1.l_2.g(1.0F, true, companion)` in a `LayoutWeightElement` local. Another screen already calls that same helper where a plain modifier is expected, and the restart lambdas hand `X.m_2` around as the modifier type, so the local should be typed `X.m_2`.

I could instead add compatibility accessors with the old names back onto the state classes. I would rather not. That leaves two names for one value, and every other caller has probably already moved to the new names. Pointing this file at the current names keeps the model as the single source of truth. It is also a pure rename here: the values keep their meaning. The dates are still nullable `Long` epoch milliseconds, and the countdown is still an `int`.

The behaviour around these reads has to stay exactly as it is. A negative countdown still displays as 0, and the "s" suffix is still added after the number. The date label still falls back to the default "按日期筛选" text when the state reports no range. When only one bound is set, the missing side stays null, so that half of the label stays empty. Both bounds are still converted through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` and formatted with the "yyyy.M.d" pattern. Reading them in local time would shift the day near midnight. The provider icon call only changes which property it passes to `ScreenHelper.ProviderIcon`. I still need to confirm that `ProviderIcon` accepts whatever type `brand` has.

Other code probably needs the same treatment: any remaining readers of the old field names, and any other place that types the weight helper's result as `LayoutWeightElement`. A compile of the module is the main check. Beyond that, a test should pin down the date label for a range given in UTC millis, including a value just before UTC midnight. It should also cover a range with only one bound and a state with no range. For the countdown, a negative value should render as "0s" and 5 as "5s".